The video player subclasses and the training screens check playback state against bare integers such as 4, 5, 6, 7 and 8. Nobody can tell from these numbers whether a branch means playing, paused, prepared, auto-complete or error without looking up the player library. That makes the pause, resume and countdown logic hard to review, and it will break without notice if the library ever renumbers its states. The wanted outcome is that every state check names the state it means, while playback behaviour stays exactly as it is.

Today VideoView, which extends JzvdStd, compares `state` against literals. `onClickUiToggle` tests 1, 5 and 6. `updateStartImage` tests 0, 5, 8 and 7. `clickStart` tests 7 or 6. `changeUIToPreparingPlaying` excludes 0, 8 and 7. `onPrepared` assigns 4. The Kotlin players CourseVideo and ActionArrayVideo compare against 4 and assign 5 in `onStatePlaying`. ActionArrayTrainActivity, CourseTrainActivity and ActionPlayActivity gate their reset overlay, countdown and time accumulation on `videoPlayer.state` being 5 or 6. The Jzvd base class already defines named constants for these states, and the code simply does not use them.

I'm mapping each literal to its Jzvd constant: 0 to STATE_NORMAL, 1 to STATE_PREPARING, 4 to STATE_PREPARED, 5 to STATE_PLAYING, 6 to STATE_PAUSE, 7 to STATE_AUTO_COMPLETE and 8 to STATE_ERROR. Inside the subclasses the inherited names can be used unqualified. The activities have to qualify them as `Jzvd.STATE_...`, so each of those files probably needs a Jzvd import, and I still need to check that. I'm reusing the library's constants rather than adding a local enum or a second set of constants. A local copy would have the same drift problem the literals have, and state is an int field owned by Jzvd anyway.

The main risk is getting the mapping wrong. Before trusting it, I still need to confirm against the Jzvd version in use that STATE_PREPARING really equals 1 and that the other constants match the literals I'm replacing. If any value differs, this becomes a behaviour change rather than a rename. Because the values are meant to be identical, no logic should change. A quick check would walk the player through prepare, play, pause, complete and error, and confirm the start button images, the replay text and the llReset visibility match before and after. Some comments still say "state 5"; those are worth updating later so they read as the named state.